Code elsewhere in the SDK reads the currently playing video for the mini (PIP) player from the autoplay manager as a property, but the manager only offers a getter function, so those callers do not compile. Property-style access is wanted, with the existing function still working.

Today VideoAutoPlayManager exposes getActivePIPModelForPlayer(). It returns null when there is no activePlayer or no currentMediaItem, and otherwise a PIPPlayerModel. Kotlin callers that write activePIPModelForPlayer as a property need a real property. I cannot simply declare one, though: its default getter would be compiled as getActivePIPModelForPlayer(), which has the same JVM signature as the existing function and causes a platform declaration clash. Renaming or removing the function would break its current callers. So I am adding a read-only property that delegates to the function, with @get:JvmName("activePIPModel") giving its getter a different JVM name. Both the property and the function then return the same value, including the null cases.

The file also imports java.util.Properties, which is probably unused here. The SDK now has its own Properties class for analytics, so I am dropping the import so it cannot be confused with that class. A test should check that the property and the function agree when there is no player, when the player has no current item, and when something is playing.